Some screens that use the shared image-and-text binding look up the title view as tvTitle, and others as title. Today the binding offers only valueText for that view, so those screens cannot reach it. Both names should resolve to the same title TextView.

Right now BaseImageTextBinding exposes labelText and valueText, both set in the constructor. valueText holds textView2, which is the toolbar_tvTitle view. Callers in other screens probably refer to that view as tvTitle or as title and fail to find it, because the binding has no fields with those names. I want two extra public final TextView fields, tvTitle and title, both assigned textView2 in the constructor. That way no new view is made and all three names point to one instance. I prefer this to renaming valueText, because existing users of valueText keep working and the constructor signature stays the same.

The existing comment warns that the parameter order (icon, left layout, root layout, arrow, label, value) differs from the field order. So I must take the value parameter, not the label, for the aliases. I will add a doc note saying they are the same view. A test should check that tvTitle, title and valueText are the identical object and that none of them is labelText. Subclasses or generated bindings that construct this class still need a look.